The collage editor's "crop" action opens its own separate crop screen, while other editors use different ones. Cropping should look and behave the same everywhere: every editor, the collage included, should open the same crop screen and get the cropped picture back.

Today CollageActivity imports com.solvenor.catcamera.CropImageActivity. It starts that activity with the picture's Uri as data, grants read permission on it, and waits for request code 1000. PhotoEditorActivity points at the same class. ImageFiltersActivity uses yet another crop screen, while MainActivity's remove-background crop already opens the CropActivity in vn.dravatra.background.removebg.crop. A single CropActivity in vn.dravatra.background.removebg.crop accepts the picture as data or as a "path_key" file. It crops to the chosen ratio and returns RESULT_OK with the cropped file's Uri as data. So here I only need to swap the import and the Intent target. The Uri, flag and request code stay as they are.

The collage's onActivityResult handler for 1000 probably needs a look. It has to read the result from the returned Intent's data. It also has to cope with a cancelled result that carries no Intent. Once nothing references CropImageActivity, its manifest entry can go. A test should check that a chosen ratio gives a file of that ratio, and that backing out returns RESULT_CANCELED with no result Intent.